The full music rescan has no test for how it walks external storage on its own. Folders marked with a .nomedia file should still be read. Folders whose names start with a dot and the Android folder should be skipped, and so should very short clips. Nothing checks any of this today, so a change to the folder filter or the duration cutoff could silently drop a user's music or flood the library with app sounds. I want one test that pins all of these rules down together.

The existing test in MusicScannerTest covers the list shown after a scan, but nothing exercises rescanMusic reading the file system directly. The scanner probably visits folders that a .nomedia file hides from the MediaStore. It should skip dot-prefixed folders such as ".secret" and anything under "Android", and it should drop tracks below some minimum duration. Songs it finds this way appear to get a negative cursorId, which tells them apart from MediaStore rows. None of these rules is guarded, so the test is the whole change.

Under Robolectric there is no real decoder, so the durations have to come from ShadowMediaMetadataRetriever. I use a small helper that creates the folder and writes a 2048-byte file. Writing real bytes probably keeps any empty-file check in the scanner from hiding the outcome. The helper then registers METADATA_KEY_DURATION for that path through DataSource.toDataSource. This avoids shipping real audio fixtures and lets each file carry exactly the duration the case needs. I don't know the exact cutoff, so I pick values well clear of it: 200000 ms for tracks that should be kept and 5000 ms for the beep. If the threshold ever changes that much, the test should fail.

The fixture puts Kept.mp3 and Beep.mp3 next to a .nomedia file under "Private". It also puts a long track under ".secret" and another under "Android/media". I run new MusicScanner(app, null).rescanMusic() and idle the main looper so posted work finishes. I then read getAllSongInSongTable from the DatabaseManager's dao helper. The test should pin that exactly one song survives, that its data path is Kept.mp3, and that its cursorId is below zero, which shows it came from the file walk.